The help page a tenant gets from the server (get_info_page) names only one city, the first the tenant serves. It should list the cities the tenant serves, so that riders served in several cities see all of them and not just Limassol.

Today the help test waits until the BrowseActivity WebView's last loadDataWithBaseURL data equals "Taxi service, Limassol." exactly. That exact match pins the page to a single city. Once the server builds the info page from the tenant's list of served cities, the text for a tenant with more than one city goes on after Limassol, so an equality check would fail even though the page is right. The server-side change that builds the page from the full list lives in other files and still needs a look there.

I loosen the assertion to a prefix check on "Taxi service, Limassol". That keeps the test tied to the real content, the service label and the first city. It stays indifferent to how further cities are joined and to the trailing full stop. I compare against true because data may be null until the page loads. I also update the comment to say the page lists the cities the tenant serves. A stricter test that names every city could come later, once the format of the list is settled.